The static newInstance factory methods in our Dagger-generated view-model factory classes still take their dependencies as `m9.c_2<T>`. That is an unclear wrapper type, and it is not the provider type the rest of the injection code uses. Because of it, callers and the view-model Factory constructors are typed against an odd dependency. Each method should instead accept standard `javax.inject.Provider<T>` arguments in the same order. For GatekeeperViewModel2.Factory, that covers the eight dependencies from Context through DeleteMessagesUseCase.

Today `GatekeeperMainDependenciesFactory.newInstance` declares all eight parameters as `c_2<...>`, imported from `m9`. That list is Context, ReactiveSource, CoroutineDispatchers, TimeSource, UserProfile and the load, update and delete use cases. The method passes them unchanged to `new GatekeeperViewModel2.Factory(...)`. The same pattern appears in the sibling factories: AddMonitorableUser, ThreadViewModel, ContactList, EditSound and AddContact. So the fix is a coordinated change of the parameter types to `javax.inject.Provider<T>` in every one of them, along with dropping the `m9.c_2` import. I am writing the type fully qualified rather than importing `Provider`. The reason is that some of these files already import `dagger.internal.Provider`, and a bare `Provider` import would clash or be ambiguous there.

Parameter order and names must stay exactly as they are, because the doc comment warns that moving one breaks the match with the constructor. The `GatekeeperViewModel2.Factory` constructor probably has to accept `javax.inject.Provider` as well, and I still need to check that. I also need to check any callers of `newInstance`, and whether `get()` in these classes hands over `dagger.internal.Provider` values that are assignable to `javax.inject.Provider`. A compile of the whole module is the main test. A small unit test should also call `newInstance` with plain `javax.inject.Provider` lambdas and assert that it returns a non-null Factory.